The panel-binding screen is hard to read and maintain. Its HTTP callbacks extend a class with an unclear short name and override methods such as x and p0, and event posting and popup creation go through similarly opaque identifiers. Two imports also point at packages that other screens no longer use for the same classes. The screen's code should use the project's readable library types and the same package locations as the rest of the app. Binding, status polling, key renaming and area selection must behave exactly as they do today.

Every network call on this screen passes an anonymous subclass of c.n.d.q.a_2. This covers panelBind, checkPanelBindingStatus, addQuickBindSwitch, queryQuickBindSwitch and saveCustomKeyName. Success is handled in an override called x and failure in one called p0. These names say nothing, and they do not even match across screens. The KGX add screen uses c.o.d.q.a_2 with y and r0 for the same idea. That screen is moving to com.hjq.http.listener.HttpCallback with onSucceed, onFail, onStart and onEnd. I want this screen on the same type and method names, so a reader sees one callback shape everywhere.

The cause is only naming. The logic inside each callback is fine, so I keep every body as it is and change just the supertype, the overridden method names and the matching super calls. I still call super wherever the code calls it now. The onFail overrides in queryBindSwitch and in the saveCustomKeyName callback currently skip super, and I leave them that way so behaviour does not shift. I fully qualify HttpCallback at each use instead of importing it. That keeps this change small and uniform with the other qualified types I touch here, though a plain import would also work.

The other opaque names follow the same pattern. Event posting goes through k.c.a.c_2, which I point at org.greenrobot.eventbus.EventBus, as the room device screen does. The area popup is built from c.r.b.a_2.b_2, which becomes com.lxj.xpopup.XPopup.Builder. The KGX screen also renames that builder's chained methods to dismissOnBackPressed, enableDrag and asCustom. Here I only change the type and keep the chain L, E, n0, o0 and r, along with the c.n.b.h_2.b offset helper. I have not checked that those short method names resolve on the readable types, nor f() and q() on EventBus, so that still needs a look before I rely on this compiling.

Two imports move. Log comes from com.elravo.phone.aop.Log instead of app.aop.Log. ControlDataLoader comes from com.elravo.api.control instead of app.config.release, matching where the Bluetooth add screen now takes it. The app.data.store managers and the app.ui.fragment scene fragments keep their current imports. I should check that nothing else in the project still refers to the old packages.

The edge cases sit in the bodies, and I am keeping them unchanged. Only status == 1 completes a panel bind, and any other status leaves polling to OperateBindView. When addQuickBindSwitch returns no data or no taskId, it only closes the wait dialog. In queryBindSwitch, onFail cancels the retry once retryCount > 2. The saveCustomKeyName success loop assumes a non-null list and casts getContext() to LifecycleOwner. The rename must not move these paths. The real risk is a misspelled override that silently stops being called, and @Override makes that a compile error instead of a quiet failure.

A test should check that each renamed callback still fires. A successful panelBind must reach operateBindView.startBind with the returned serial number. A status-1 response must finish the bind. A third failed query must cancel the retry instead of retrying again. A successful key save must store each key and post a DeviceKeyNameChangeEvent. The area popup must still open anchored to its view.